The popup window builder only accepts a layout resource ID and always inflates it. Callers that have already built and configured a content view cannot pass it in. We want the popup to accept a ready-made view as its content, while keeping resource-based popups working as before.

Right now the Builder stores only `layoutResId`. In `create()` it always calls `LayoutInflater.from(context).inflate(layoutResId, null)` and hands the result to `setContentView`. The width and height are then applied to the popup window, and the `ViewInterface` listener to that view. A caller that has already inflated a view and wired up its children, or built one in code, has no way to give it to the builder. I'll add a second `setView` overload that takes a `View` and keep it in a field. In `create()` I'll use that view when it is set and fall back to inflating the resource otherwise. Overloading keeps the builder's existing naming.

If both are set, the supplied view wins. A supplied view that already has a parent will probably fail when set as content, so callers should pass a detached view. A test should check three things. A passed view becomes the content view. A popup built with only a resource ID still inflates it. The listener receives whichever view is used.